Choosing an accent color in the settings screen does not work: the background step that applies the choice treats the selected value as a movie open mode, so it fails and the new color never takes effect. Picking an accent color should apply and keep the chosen color.

The create dispatch in SuspendBlock builds a fresh block per index, and for indices 15 to 18 pairs a SettingsViewModel with the value the user chose. Index 15 casts that value to MovieOpenMode, while the following indices each cast to their own settings type (CategoryOrder, StartupOption, LiveTvChannelLayout). I believe index 15 is the accent color update, so when an AccentColor arrives the checked `as` cast throws a ClassCastException before the body ever runs. I still need to confirm that the index 15 branch in the body reads the owner as an AccentColor.

The cleaner fix is to make the cast at index 15 match what that branch consumes, rather than renumbering call sites, which would shift other indices and risk breaking them. I also need to check whether MovieOpenMode has its own index elsewhere, so that its setting keeps working. A test should apply an accent color through the view model without an exception and see it reflected in the settings state, and should check that setting the movie open mode still behaves as before.